The email-link registration screen works, but its setup code is hard to read. The method that pushes the link code and kicks off verification, and the one that wires up the LiveData observers, use numbered locals such as viewModel1 through viewModel7 and userId2, plus throwaway Function1 temporaries for each observer. A reader can't tell which view-model fetch belongs to which step, and one class comment still refers to the old numbered name. I want these names to say what each step is for and the observer wiring to read as one expression each, with behaviour unchanged.

Right now the activity's setup is a chain of near-identical blocks. Each block calls getViewModel(), null-checks the result into a local (numbered in all but the first observer block), and then does one thing. It pulls out the userId MutableLiveData and sets it to linkVFCode, or calls requestEmailVerification, or calls fetchServerCountdown, or observes a LiveData. The observer blocks first build a Function1 local, for example new ResendCountdownHandler(), and then pass it to a new FunctionObserver. The numbered names (viewModel1…viewModel7, userId2) carry no meaning. The Javadoc on LinkCodeHandler mentions "userId2", which is a local variable in another method, and that makes it misleading.

This is a readability problem, so the fix is naming. I'll give each fetched view model a name that matches its single job: userIdViewModel, verificationViewModel, countdownViewModel, loadingResetViewModel, loadingViewModel, registerDoneResetViewModel, registerDoneViewModel, serverCountdownViewModel. userId2 becomes userId. The Function1 temporaries get inlined into the FunctionObserver constructor, because each is used only once and its type adds nothing. The LinkCodeHandler comment is updated to say userId.

The code itself suggests a more aggressive cleanup: call getViewModel() once, keep the result, and drop the repeated null checks. I'm choosing not to do that. getViewModel() is called again before every step, and I haven't confirmed that it always returns the same instance or that it can't change between calls. Caching it could quietly change behaviour. The same goes for collapsing the two separate loading blocks, and the two registerDone blocks, where one block resets the value and the other observes. The comments say the order matters. The value is given false before the observer is attached so an earlier value doesn't re-trigger the dialog or the success navigation. The link code is likewise set before observeViewModel attaches LinkCodeHandler. I keep every step and the order exactly as it is. In the observer method, the first view model local keeps its plain name, viewModel.

There are some edge cases to carry over. Every null path must still be skipped: a null view model and a null LiveData each skip their block, as they do today. The reset-then-observe ordering for loading and registerDone must stay, and so must setting userId before requestEmailVerification and fetchServerCountdown. Inlining the handler construction doesn't change when the handler is created, because it was already built right before observe. The raw LiveData and FunctionObserver types stay as they are. I'm not changing the generics here.

Nothing outside these two methods and the one comment needs to change. The new names are all method locals, and the handler classes keep their names. Other code that might grep for userId2 in comments is worth a quick check, but it is probably confined to this file.

A test, if one exists or gets added, should pin down the observable ordering rather than the names. After setup, userId holds the link code and LinkCodeHandler has received it and started the countdown. loading and registerDone both read false before their observers fire. An earlier registerDone of true does not trigger success navigation again. With a null view model, setup completes without touching any LiveData. These should pass identically before and after the rename.